Robolectric tests in this area can leave queued background or main-looper work pending when a test method ends. That work then spills into the next test and makes results order-dependent. Each test should finish with the app settled, so every test class starts clean.

Each of these Robolectric test classes (MetricsTest, MedicinesTest, DosesTest, BootTest and the others) drives activities, content-provider writes and alarms. None of them runs anything after a test method. Work that the code under test posts to the looper, or probably hands to background executors, can still be queued when the method returns. It then runs during teardown or leaks into the next test's environment. TestSupport already has an idle() helper that tests call to drain that work, so the obvious fix is to call it once more when each test ends.

I could add a final idle() call to every test method. That is repetitive, and a new test can easily forget it. A shared base class or a JUnit rule would also work, but a small @After method named settle in each class is explicit and needs nothing new. It is the same pattern in every class, including those that already use @Before. The classes not shown still need a look, and each needs the org.junit.After import. A test should pin that a test whose last step leaves work pending does not affect the next test's database or toast state.